In the schedule task list, a fresh load (an initial load, or a reload when the date or filters change) is silently ignored if an earlier load is still running. The user can end up looking at a list for the old criteria, or at one that never refreshes. A fresh load should always go through, and the list should show the results of the newest request. Results, errors and the loading state from any request it supersedes should be discarded rather than shown.

Today `loadTasks` checks `loadInProgress` and returns early whenever any load is running, whatever its kind. Dropping a load-more while another fetch is in flight is correct, because paging must not double up. Dropping a non-loadMore call is wrong, though. That call resets paging and usually means the query changed, so throwing it away leaves stale data on screen. Simply letting it through creates a second problem. The older coroutine is still running, and when it finishes it would call `updateTasks` with results for the old query. Its `finally` would also clear `loadingIndicator` and `loadInProgress` while the newer load is still going.

I could cancel the old job, but the launch result is not kept, and cancellation does not guarantee the `withContext` block stops before its result comes back. A counter is simpler and explicit. I add `loadGeneration` and increment it on every fresh load before `resetPaging()`. Each coroutine captures `generation` at launch. After the fetch it returns at once if its generation is stale. The catch path calls `updateTasks` only when current, and the finally block posts `loadingIndicator` false and clears `loadInProgress` only when current. A superseded load then cannot clear the flag that the newer load now owns. Load-more calls take the current generation without bumping it, so a reload invalidates any pending load-more. The counter is a plain var. That is probably fine if `loadTasks` is only called on the main thread, but I should confirm that.

A test should start a fresh load, then start a second one before the first completes, and let the first finish last. The list must show only the second result, and the loading indicator must stay true until the second one finishes. A load-more issued during a load should still be dropped.